The LDAP lookup behind authorization requests does not behave reliably. If a contact source answers before the lookup starts waiting, the lookup still sits out the full timeout. When several lookups overlap, one lookup's results can wake a different one early, so that one returns before its own data arrives. An address containing the text "\E" also breaks the literal match. Each lookup should wait only for its own sources, return promptly once they report, and match any address exactly.

Right now getContactsFromLdap builds its query by wrapping the address in \Q and \E. An address that itself contains \E ends the quoted section early, and the rest is read as regex syntax. Pattern.quote handles that case, so I'll use it. The bigger problem is the wait. Each ExtendedContactSourceService query gets a listener that, on its first status change, detaches and calls notify on AuthorizationHandlerImpl.this. The lookup then waits on that same monitor for up to 5000 ms. That monitor is shared by every lookup on the handler. If lookups overlap, which is probably possible since authorization requests can arrive together, a notify from one lookup's source can wake another lookup. A plain notify can also wake the wrong waiter and leave the right one asleep. Nothing records that a notify happened either. A source that reports before the caller reaches wait is simply missed, and the caller waits the full timeout.

My fix is a lock object and a one-element boolean flag local to each call. The listener sets the flag and calls notifyAll under that lock. The waiter checks the flag under the lock and waits only if it is still false. That way nothing outside the lookup can wake it, and an early report is not lost. I'd rather not use the handler monitor plus a flag, because other lookups would still compete on it. Tests should cover three things: a query that completes before the wait returns immediately, two overlapping lookups each wait for their own source, and an address containing \E matches literally.